The device registry is split across several packages: the BLE communication classes, the writer and the manager each import a `DeviceRegistry` from a different place. On top of that, the byte helpers have vague names like `encodeBytes`, `toInt` and `decodeText` that don't say what encoding, byte order or trimming they apply. I want every BLE class in this layer to use one shared device cache, and the byte helper calls to read as what they actually do. This should not change runtime behaviour, so reads, responses and serial and version callbacks must keep producing the same values.

This class extends `BleObserver` and handles the incoming side of the protocol. It collects C2 chunks into `c2Buffer` and, once `bytesReceived == c2Buffer.length - 1`, reports them as an encoded string. It assembles session responses from a start frame whose bytes 7 to 10 form `sessionId`. It forwards displayed packets, in one path immediately and in another after a 500 ms main-looper delay. It also decodes the serial number and software version characteristics. Every one of these paths goes through `ByteUtils` helpers named `encodeBytes`, `toInt` and `decodeText`. The uid lookup goes through a `DeviceRegistry` imported from `app.devicestate`.

The underlying problem is naming and location, not logic. `BleObserver`, the writer and `CommunicationManager` are all moving to `app.ble.cache`, which also holds `ActionKey` and `ConnectionState`. If this class keeps importing the old package, it would read uids from a different registry than the one `BleObserver` fills through `cacheByMac`. Connection handling and data handling would then disagree about which uid a MAC address maps to. The registry accessor I rely on here is `getUid(address)`, and the other files use that same name on the new registry, so only the import has to change.

For the helpers, I am renaming the call sites rather than adding thin wrappers next to the old names. Wrappers would keep two vocabularies alive, and the writer is already moving to `decodeBase64WithPrefix`, `utf8WithLengthPrefix`, `chunk` and `toHexString`. The mapping in this class is as follows:
- `encodeBytes` becomes `encodeBase64`.
- `toInt` becomes `fromBigEndian`, because the four bytes are passed most-significant first.
- `decodeText` becomes `bytesToTrimmedString`.

I still need to look at the `ByteUtils` implementations to confirm two things. First, that `fromBigEndian` takes the same `int[]` argument with the same byte order `toInt` used. Second, that `bytesToTrimmedString` strips the padding that `decodeText` stripped. Otherwise the session id or the serial string could change silently.

The edge cases are the places where output values reach callers:
- the C2 completion check, which is unchanged and still fires one byte short of the buffer length;
- the final response flush when `ints[6] == 0x01`;
- the delayed `onMessageReceived` path, where the lambda captures `displayedPacket2`.

None of these conditions change. Beyond this file, the other classes that import the old registry or call the old helper names also need updating, and I should search the whole project for any remaining references.

Tests should pin down the observable values:
- a serial number characteristic with trailing whitespace or NUL padding yields the same string as before;
- a start frame with known bytes at positions 7 to 10 yields the expected `sessionId`, which fixes the byte order;
- a completed C2 buffer and a collected response are delivered as the same Base64 text as before.

A connect-then-read test should also confirm that the uid `BleObserver` caches is the one this class reads back.